When a ride offer is clicked on the car head unit, the error message appears as a regular phone toast and not on the car screen. The message should show on the Android Auto / car display, in line with the other car screens that report to the driver.

Right now OfferClick's handler takes the CarContext from the RideScreen payload and passes it to android.widget.Toast.makeText, along with the string resource 2131886428 and duration 1. A CarContext is a Context, so this compiles and runs, but the platform toast is drawn on the phone. Car app screens have to use CarToast so the host renders the message. So I'll swap the import to androidx.car.app.CarToast and call CarToast.makeText with the same arguments. CarToast has a makeText(CarContext, CharSequence, int) overload and its long duration is also 1, so the text and duration stay as they are.

The Kotlin files that alias the toast import as ToastFactory get the same treatment: the alias now points to CarToast. Some of them still import android.widget.Toast directly, probably for Toast.LENGTH_* constants, and those call sites need a check. A test should confirm that clicking the offer produces a CarToast with that resource text and long duration on the car context.